The settings store is hard to read and hard to use from the rest of the app. Its read and write paths call helpers through short, unclear names, so nobody can tell what a line does without chasing it. Several callers also ask for settings under names the store does not offer: the open ticket, home networks, other networks, my sites and confirmed DNS entries. I want the store to read plainly and to answer those callers. Every value it returns today, and every rule about what counts as valid, must stay exactly as it is.

The store wraps SharedPreferences and checks every value on the way out. Desk-dependent values (org, token, open ticket, provider servers) read as null unless getDesk parses. The desk itself has to split into exactly three space-separated parts. The token has to match SHA256_HEX_PATTERN. Network sets keep only MD5-hex entries. The shield provider falls back to CLOUDFLARE when the stored name is missing or unknown. Those rules are fine. What hurts is how they are written. Calls such as DnsAddressParser.c, CollectionUtils.Y0, StringUtils.m0, e0 and g0, and pattern .c say nothing about what they do. getMySites and getNicknames build pipelines out of um1, wm1, hz, w51 and xn0, which means nothing to a reader. Other code now expects accessors the store lacks, and it also refers to the provider and provider-server types as DnsProvider and CacheHolder.

I will move every call onto descriptive counterparts: parseServerAddress, toSet, split, isBlank, lines, first, tail, joinToString, take, toList, matches and areEqual. The anonymous sequence steps become explicit lambdas. In getMySites, each line is mapped through HostNormalizer.normalize, null results are filtered out, and the list is capped at 12. In getNicknames, each line splits at the first tab into a JsonField of key and value, with the list capped at 32. A line without a tab keeps the whole line as its key and gets an empty value. I need to confirm that the old xn0 step behaved the same way, and that the old w51 filter dropped nulls, because the FilteredSequence flag has to mean "drop when the predicate holds". One trap is argument order. The old T0 took the count first, while take takes the list first. The 400 limit on shield sessions and the 32 limit on written networks must survive that swap.

Three references to NetworkNames.a become MD5_HEX_PATTERN. Those locals are never used, and I believe the two predicates have the same shape, but I should check that before relying on it. I am leaving the unused locals in place rather than widening the change.

For the callers, I considered renaming the existing getters. That would break every current caller. Thin aliases are cheaper, and they guarantee the values match because each one simply delegates. getDeskCase and current return getOpenTicket. getKnownNetworks returns getHomeNetworks. getFastResolvers returns getOthersNetworks. getRecentSites returns getMySites. getExcludedNames returns getConfirmedDns. I am also adding a public KEYS instance and a TOKEN_PATTERN predicate backed by SHA256_HEX_PATTERN.matches, so outside code validates tokens against the same rule getDeskToken uses instead of keeping its own copy. The return types of getShieldProvider and getProviderServers change to DnsProvider and CacheHolder. Callers and ReportUtils.parseResolverConfig need a look to make sure they agree. The null check on the provider enum moves to DnsProvider.entries, which I should confirm exists as a static.

Edge cases to preserve are these. A blank org returns null. A token with uppercase letters or the wrong length returns null. A desk string with two or four parts yields no desk. A stored provider name that fails to match falls back to CLOUDFLARE. Provider servers take the first line as one argument and the remaining lines as the other, and read as null without a desk.

Tests should pin several things down. TOKEN_PATTERN and getDeskToken accept and reject the same strings. Each alias returns exactly what its target returns, including null with no desk for the ticket. Nicknames stop at 32 entries and handle a line with no tab. My-sites stops at 12 and skips entries that fail to normalise. Shield sessions stop at 400. Writing more than 32 home or other networks keeps only 32. An unknown provider name gives CLOUDFLARE.